On an invoice's options sheet, choosing Thermal Print with the Bluetooth (Printooth) POS printer leaves the request in a "POS printing" state even after the print result arrives. Because that state is never cleared, the sheet being composed again when the details page comes back can fire the print a second time. A later Thermal Print also does not start a fresh request. Once the print result has been handled, the request should be finished: no repeat print when the page returns, and the next Thermal Print asks again.

In CtaOptionsViewModel, the handler for the print-result action (com.microsoft.clarity.Mn.a.b) calls thermalPrinter with args.f, args.a_4.key, action.a and reviewText, but only when action.c is set. Either way it then updates uiState, and that update resets only isLoading. isPosPrinting, which choosing Thermal Print turns on, stays true. Anything that re-composes the sheet and reacts to isPosPrinting, such as the page coming back after the Printooth scanning screen, probably starts printing again. It also leaves the flag stale for the next Thermal Print.

The fix is to clear isPosPrinting in that same uiState update, next to isLoading. It goes there, not inside the `if (action.c)` branch, because the request is over whether or not the action says to print. A result that declines to print must also end the request, or the sheet stays stuck in the printing state. Clearing it right where the result is consumed keeps a single place that closes the request. The alternative is resetting the flag when the sheet recomposes, but that would depend on UI timing rather than on the result actually arriving.

The test in DocumentPdfTest should drive the real path instead of calling home.printDocument directly. It configures the CtaOptionsViewModel from GlobalContext with permissions, args and a thermalPrinter that forwards to home.printDocument. It selects the Thermal Print option and asserts isPosPrinting is true, then runs the Printooth ScanningActivity. It sends the result action with the print flag set and asserts isPosPrinting is false. Finally it confirms the receipt text, including "TOTAL AMOUNT:", reaches the printer.